The avatar card in the rank list is still bound to the old item model from the `rank` package. The rank page and its sibling card bindings now work with `app.rank.RankItem`, so this card cannot take the items the list actually supplies.

The card should accept a `RankItem` through `setViewModel` and through the `item` variable, and fill its views from that item:

- the rank text in the count badge,
- the country flag as the icon,
- the order as the subtitle,
- the nickname,
- the avatar frame from the member.

Until this is done, the rank screen cannot display its entries.

Today `AvatarItemBinding2` keeps a `rank.ItemModel` in `viewModel` and fills its locals from that model in the binding pass. It reads a warning text, the member, a name-hidden flag, a subtitle, an icon URL and an avatar. The name is read in a separate branch. The avatar cover comes from `Member.getAvatarCover()`. The warning text goes into `warnView`, and its visibility is set from whether that text is non-null. `setVariable` casts anything passed for `BR.item` to `ItemModel`. The rank page and the triple card binding have already switched to `app.rank.RankItem`, so this card is the piece that no longer fits the data it receives.

I want to keep the structure of this binding intact and only re-point it. The dirty-flag scheme stays as it is: 0x2 for the view model, 0x4 for a full rebind, the 0x6 mask, and 0x8/0x10 set only on the local copy inside `f()`. An alternative would be a small adapter that wraps a `RankItem` in the old model so this class needs no edits. I'd rather not keep a dead type alive just for one card, especially since the triple binding is being moved to `RankItem` directly.

The field mapping follows what each view shows:
- the warning slot becomes the rank, read from `getRank()`;
- the name-hidden flag becomes `isRankHidden()`;
- the subtitle becomes `getOrder()`;
- the icon URL becomes `getCountryFlag()`;
- the name becomes `getNickname()`;
- the cover comes from `Member.getToukuangImage()`, whose meaning is unclear from the name, though it replaces the avatar cover in both bindings.

The badge view that shows the rank is `countView` rather than `warnView`, so the text and visibility writes move there. I'll keep the local names such as `viewModelWarnText` so the rest of the method stays untouched, even though they now carry rank data.

The null handling should behave as it does now:
- a null view model leaves every local null or false;
- the count badge is hidden when the rank is null;
- the icon is hidden when the country flag is null;
- a null member leaves the cover null;
- the subtitle is trimmed only when non-null, so an order made only of whitespace becomes an empty string rather than null.

The name branch still reads `getNickname()` only when the model is non-null. `isRankHidden()` decides between the shown and hidden name paths.

Other places need to follow:
- The card's layout has to expose `countView`.
- `AvatarCardBinding`'s abstract `setViewModel` signature must take `RankItem`, or the override won't compile.
- `RankPageBinding` now toggles visibility on `rankItem.getRoot()` rather than `avatarRoot`, probably because the card layout no longer has a separately named root. That needs a look to confirm nothing else references `avatarRoot`.
- `UserCardTripleBinding` is being moved to `RankItem` and `Member` in the same way.
- Any remaining users of `rank.ItemModel` still need checking before that class can go.

A test should bind a `RankItem` through `setVariable(BR.item, …)` and confirm it returns true, and confirm an unrelated variable id returns false. It should also check that:
- the rank text lands in `countView` and the badge is hidden for a null rank;
- the flag loads into `iconView` and the icon hides when the flag is null;
- a padded order appears trimmed in `subtitleView`;
- the nickname shows or hides according to `isRankHidden()`;
- a null member produces a null avatar cover without crashing.